In the sound selection sheet, the audio list section always shows only the category names as plain text, even after a category is opened. Picking a category should show that category's sounds in the list, so the user can browse and preview them. The full category rows should appear only while "all" is selected.

Right now drawAudioListSection lays out a LazyColumn with a fixed height and bottom padding from computeMinHeight(). For every entry in audioList it calls textComponents.showText with the category name. Nothing in it looks at which category is selected, so opening a category changes nothing on screen. The state holder already has isAllCategory(). I'll add categorySounds() to the view model, which filters searchResults by the selected category's id. Then the sheet can branch. When "all" is selected, it renders the category rows through the shared ListItemContent item (kind 0), fed to items(audioList.size, ...), so each row looks like the other lists instead of a bare label. Otherwise it hands the category's sounds to the existing DispatchLambda renderer (kind 11), invoked on the LazyListScope.

I'm keeping the same height and content padding so the layout matches drawAudioList. One edge case: a category with no matching results gives an empty list, and that should render an empty column without crashing. A test should open a category and check that its sounds appear and can be previewed. That is probably why MediaPlayer needs real durations in the Robolectric shadows. The test should also switch back to "all" and check that the category rows come back.